Every row and binding builder stores item-view click and long-click listeners through an unchecked cast and a suppressed warning, and some carry comments trying to justify it. The suppressions can hide a real type error later. Listener registration should type-check directly, with no casts or suppressions.

Right now `setOnItemViewClickListener` and `setOnItemViewLongClickListener` are generic in `V : View` and take a `KProperty1<FutureRowPresenterBinding, V>`. Before storing it in `mItemViewClickListeners` or `mItemViewLongClickListeners`, they cast it to `KProperty1<FutureRowPresenterBinding, View>` under `@Suppress("UNCHECKED_CAST")`. That cast is not needed. `KProperty1` declares its value type parameter as `out`, so a property returning `V` is already a subtype of one returning `View`. Plain assignment into the map compiles as it is.

So the fix is just to drop the cast and the annotation, not to change the map's key type. Lookup behaviour stays the same, because the map is still keyed by property identity, so a second registration for the same view still replaces the first. The same pattern appears in the other row and promo builders, and I'll clean them all up together, along with the comments that defend the cast. A test should register a listener on a specific view property, trigger a click and a long click, and check that the right callback runs. It should also check that re-registering the same property overrides the earlier callback.